The item tests carry meaningless prefixes in their method names (b14, b15 and so on up to b23), so reports read like "b17ArmourMaterials…" instead of saying plainly what is being checked. The numbers also skip (b19 jumps to b23), which hints at an ordering scheme that no longer means anything here. I want these tests named only for the behaviour they verify, in line with the other test classes being tidied at the same time. Nothing the tests assert should change. This is only about readable names and not implying a sequence between independent tests.

Each test method in ItemsTest starts with a letter-and-number code ahead of a readable description. Examples are b14DrinksGiveTheirProceduresEffects, b15TermiteLarvaMostlyGivesHungerSometimesPoison and b23SavannaSunsetIsARareDiscPlayingItsSound. The bodies already say what they test: drink effects, the larva's hunger/poison split over 1000 draws, food values and the soup bowl, armour materials and textures, the bane effect, the brewing recipe for the bane potion, and the music disc. The prefix adds nothing to any of that. Because the numbers run across classes and have gaps, the scheme is probably a leftover catalogue or ordering index, not something the tests depend on.

The fix is to strip the prefix and keep the rest of each name, lowering the first letter so it stays a normal method name. So b16FoodValuesAndTheSoupBowl becomes foodValuesAndTheSoupBowl. b19ABottleAndABaneberryBunchBrewAPotionOfBane becomes aBottleAndABaneberryBunchBrewAPotionOfBane, which reads a bit oddly but is still accurate. I could rewrite the descriptions into a new style, or move the text into display-name annotations. But the existing phrases are already good sentences, and keeping them makes the rename easy to review and keeps history searchable. Annotations would leave the cryptic method names in stack traces and IDE views.

The one thing that could actually change behaviour is ordering. If this class, or a shared configuration, orders methods by name, the b-numbers may have been fixing the run order. Removing them would shuffle it: alphabetically, aBottle… would now run first and termiteLarva… last. That still needs a look. The tests share game state through helpers like Game.overworld(), Game.player(...) and drink(...). If one test relied on state left behind by an earlier one, that dependency is a bug to fix in its own right, not a reason to keep the numbers. From the bodies, each test seems to build its own player and stacks. Still, I'll check whether the bane test, which checks that bane now and then strikes its bearer, or the repeated larva draws leave anything on the level.

There is also a chance of name collisions. After stripping, two methods in one class could end up with the same name. Here the descriptions are all distinct, so that doesn't happen. Across other classes, identical names are harmless.

Other test classes carry the same scheme, since the numbers start at b14 and skip b20–b22. They should be renamed the same way so the suite is consistent. If any tooling, build filter or document refers to tests by these prefixed names, it probably needs updating. Anything that selects tests by a "b" prefix pattern would silently match nothing afterwards, so I'll search for such references.

No assertion changes, so nothing new needs pinning down by a new test. The check is that the suite still discovers and runs every renamed method and that the same assertions hold. The number of executed tests in this class should stay the same, which shows nothing was dropped by a bad rename or a missing @Test. It is also worth running the class on its own and in a shuffled order. That confirms the tests don't lean on any sequence the old names might have implied.